The parameter-setting screen has three problems. It lets the user submit with the N-phase temperature warning value or the N-phase temperature trip value left blank, even though every other required field is checked first. It can keep acting on a closed screen: a message from an earlier request that arrives after the user leaves still tries to update dialogs and views. And when a poll finishes successfully but the reply carries no result data, the screen loses the data it already had and tries to fill the form from nothing. Blank N-phase fields should be refused with a prompt, late results should be ignored, and an empty successful poll should leave existing data alone.

Submission runs through a chain of else-if checks, each showing a toast for a blank EditText, such as the A-phase arc trip threshold and the minimum upload interval in editTimejg. The N-phase temperature warning and trip fields, editNwdyjz and editNwdtkz, are not in that chain, so an empty string goes into the request. I will add two checks after the interval check, in the same style, with prompts asking for the N-phase temperature warning value and the N-phase temperature trip value.

All UI updates go through a main-looper Handler, and network callbacks post to it. Nothing stops it once the activity is destroyed, so a late message can call dismissWaitDialog or write to popup views on a dead window. I will override onDestroy to set a destroyed flag and clear the handler's queue with removeCallbacksAndMessages(null), and have handleMessage return early when the flag is set. Clearing the queue alone is not enough, because a callback on a network thread can post after onDestroy has run. The flag covers that case. Both are set and read on the main thread, so the flag needs no volatile.

In case 9, a result of 1 copies lunBean.getResultData() into the activity's resultData field without checking it and then calls Lunxundata, which probably reads that field. A null reply wipes the field, which other screens such as the A-phase voltage screen accept in place of data, and Lunxundata may then fail on null. I will update the field and call Lunxundata only when the reply holds data. The popup still shows completion, re-enables gb, stops the spinner and dismisses the wait dialog either way, because the poll did finish. I will also correct the comment above case 9 to say the form is filled only when resultData is present.

Tests should cover these cases:
- Submitting with either N-phase field empty shows its toast and sends nothing.
- Finishing the activity and then delivering messages 1 or 9 changes no views.
- A result-1 poll with null resultData keeps the previous resultData, does not call Lunxundata, and still marks the popup as complete.